The payment message detail screen still hides the soft keyboard through the old InputHelper singleton when the message input loses focus. The screen should hide the keyboard the same way the other message detail screens now do, with no dependence on InputHelper.

Today onEditFocusChanged in PaymentMessageDetailActivity calls InputHelper.getInstance().hideSoftInput(et_content) when focus leaves the content field. NewMessageDetailActivity is moving from InputHelper to CommonUtils.hideKeyboard(et_content), so this screen should follow. If it stays on InputHelper, it keeps a separate keyboard path, and it holds up any later cleanup of that helper. The fix is a one-call swap to CommonUtils.hideKeyboard plus dropping the InputHelper import. I keep the call inside the existing !b check so that gaining focus still does nothing.

I still need to confirm that CommonUtils is already imported in this activity. I also need to check whether anything else here refers to InputHelper, because the import is going away. A test should check that when et_content loses focus the keyboard is hidden, and that when it gains focus the keyboard is left alone.